The app-lifecycle manager that drives app-open ads and splash handling relies on lifecycle hooks and a list helper whose names are unclear, such as `o_2`, `f_2`, `g_2` and `c_2`. That makes it hard to confirm what it observes or when `onAppStart` runs. It should instead be written plainly against the standard AndroidX process lifecycle and Kotlin collection APIs. Behaviour must not change: the start hook still fires when the app comes to the foreground, and the ad-unit pool still drains and refills. The point is to keep this class readable and maintainable alongside the rest of the app, which is moving the same way.

Right now `AppLifeCycle` declares that it implements `o_2`. It marks `onAppStart` with `@f_2(androidx.lifecycle.c_2.b_2.ON_START)` and registers itself through `g_2.v.s.a(this)`. It also builds `adUnitIds` with `c_2.o(...)` over the three placeholder ad unit IDs, both when the field is initialised and in the refill branch when the pool is empty. From how they are used, these are probably the lifecycle-observer marker, the lifecycle-event annotation, the process lifecycle owner, and a mutable-list factory. The names themselves say none of that, and neither does the import of `x.c_2`. Anyone reading the class has to guess whether `onAppStart` is tied to process start or to an activity start.

I'll swap each one for the real API:
- The class implements `LifecycleObserver`.
- The hook is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- Both list constructions use `CollectionsKt.mutableListOf(...)`.

I could move to `DefaultLifecycleObserver` and override `onStart`, since the annotation style is deprecated in newer lifecycle releases. That would rename or re-route `onAppStart`, though, and risk changing how callers and the splash logic reach it. Keeping the annotated method preserves the existing shape exactly. Migrating away from the annotation can be a separate step.

The list needs care. `loadAd` removes one id per load and calls `addAll` when the pool runs dry, so whatever builds `adUnitIds` must return a genuinely mutable list. `mutableListOf` does, whereas `listOf` or `Arrays.asList` would fail on `remove` or `addAll`. Called from Java, the varargs arrive as the `String[]`, which is what the existing call site already passes. The registration still happens right after `h_2.b(this)` and before `disconnectDelayMillis` is computed, so the order in setup is unchanged. `addObserver` has to run on the main thread, and `ProcessLifecycleOwner` needs the lifecycle-process artifact present. The dependency setup probably still needs a look to make sure both hold. Other names that remain unclear, such as `h_2.c_2`, `h_2.b` and `i.i_2`, stay as they are for now.

The same cleanup is happening in the activities and UI actions that use coroutine jobs, DataStore and flow-to-LiveData conversion. The `n3.o_2` and `x.c_2` imports become dead here once the replacements are in, so they go. Any other class that still uses `o_2` or the `f_2`/`g_2` pair probably needs the same treatment, and I should search for remaining references.

A test should check three things:
- After construction, the instance is registered as an observer on the process lifecycle.
- Driving that lifecycle to ON_START invokes `onAppStart`.
- `adUnitIds` starts with the three placeholder ids, and it can have entries removed and be refilled with the same three once empty, without an unsupported-operation error.